Checking out from my box passes the box identifier to the order confirmation screen under a key that screen does not read, so the order may lack its box. Opening the claim-goods screen from the top hint also passes no user id. Both screens need the right data.

Right now MyBoxActivity starts SureOrderActivity from two checkout paths. Each path checks that orderList is non-empty and then puts box_id under the extra key "box_id" plus the money. The tests expect the extra under "box_no", so the confirmation screen probably reads that key and gets nothing. Since both paths build the same Intent, I have to rename the key in both places, or one checkout path stays broken. I'm keeping the local variable box_id as it is and only changing the extra's name, which is the smallest fix. I still need to check that SureOrderActivity really reads "box_no".

The top-hint click opens ClaimAddGoodsActivity with no extras. That screen probably needs the user id for its goods request, so I'll pass "user_id" read from sharesUtils, with an empty string as the default. A test should click the top hint, confirm the claim list loads, then check out and assert that the Intent's "box_no" equals the owner's box.